The personal-agreement query and download endpoints bind their request to a separate query param class instead of the shared agreement request type the agreement module already uses. The two filters should match so one request shape serves both modules, and the duplicate class can go.

Right now AgreementPersonalService.queryAgreementPersonal takes a QueryAgreementPersonalParam. The controller maps the request into that class in both queryAgreementPersonal and downLoadAgreementPersonal. It then normalises branch_code "exactly as in AgreementController", so the personal flow already mirrors the agreement flow. The controller even imports TAgreementReq already. Keeping a parallel param class means every new filter has to be added twice and can drift. I'll change the interface signature to TAgreementReq and update the impl and the controller's map2Class calls to match.

The other option is to keep QueryAgreementPersonalParam and copy fields into it. That keeps the duplication, so I'm not doing it. What needs checking is whether every field the impl's SQL builder reads exists on TAgreementReq under the same getter names and JSON keys. Otherwise filters would be dropped silently. The branch_code list handling must also still set the matching field. A test should send the usual query keys, including branch_code as a single string and as a list, and confirm the same rows come back.